In the browse list, a card that has keyboard or D-pad focus but is not part of the selection set shows as unchecked, so the user cannot see which item they are on. A focused card should look checked, just like a selected one.

Right now the binding code calls setSelectedState with focused OR'd with containsItem(item). However, setSelectedState ignores part of that. When its argument is true, it checks the settings helper's containsItem again and uses that result. When its argument is false, it clears the check. So focus by itself never checks the card, and the comment above the call even describes this. The caller has already worked out the full condition, and the second membership check inside setSelectedState throws away the focus half of it.

The simplest fix is to have setSelectedState call card.setChecked with the value it is given, and to rewrite the comment to match. I could instead pass a richer state in, but the boolean the caller computes is already correct. Other callers of setSelectedState probably expected it to filter by membership, so I still need to check them; the other files that change with this one may be related. A test should show that a focused card that is not selected gets checked, that a selected card that is not focused gets checked, and that a card that is neither stays unchecked.